When the options of an OptionGroup are laid out in several columns and have different heights, rows overlap or leave wrong gaps. Each new row should start below the tallest option of the row before it, so that options never overlap.

Right now the layout loop in OptionGroup places options on a grid of nbColonnes columns. Each option gets its own hauteurOption: its explicit getHauteurOption() converted with versPixels, or else hauteur / nbLignes. When a new row starts (colonne == 0 and i > 0), y moves down by the height of the option that opens the new row, not by the height of the row just finished. If the first option of the next row is shorter than something in the previous row, it overlaps that content. If it is taller, there is an unnecessary gap.

My fix is to track the tallest option seen in the current row and advance y by that value at each row break, then reset the tracker. I prefer this to using a fixed hauteur / nbLignes, because that would ignore the explicit per-option heights. With uniform heights, the result matches the current layout. Each option still lays out with its own height within its row. A test should mix heights across columns and check that each row's y equals the sum of the previous rows' maximum heights.